The CleverTap wrapper calls the SDK through unclear one-character members: `ॱ()`, `ˏ(...)`, `ˋ.ˊ(...)`, and a `ˏ` field on the notification info. These names don't match the public CleverTap API and are probably not what the SDK version we build against exposes. So init logging, user login, profile pushes and notification matching are fragile and hard to read. The wrapper should use the SDK's documented calls for getting the CleverTap ID, logging a user in, pushing profile traits and checking whether a notification came from CleverTap, with behaviour otherwise unchanged.

Today the wrapper reaches into `CleverTapAPI` through members whose names tell me nothing. In init it logs the result of `ॱ()`. Login passes the profile map to `ˏ(...)`. The trait update pushes `traitMap` through `ˋ.ˊ(...)`. `matchesIntent` reads a boolean field `ˏ` off `getNotificationInfo(intent.getExtras())`. From the surrounding context I can infer the intent of each: the log line is clearly after an identifier, the login block builds a profile map, the trait block builds Identity/Name traits, and the intent check returns whether the notification belongs to CleverTap.

I map these onto the public API: `getCleverTapID()`, `onUserLogin(profile)`, `profile.push(traitMap)` and the `fromCleverTap` field of the notification info. I rename the calls rather than wrapping the odd members behind helpers, because the public names are what the SDK documents, and keeping the unclear ones keeps us tied to them. The try/catch structure stays exactly as it is, with the same `CleverTapMetaDataNotFoundException` and permission handling. The null-intent guard in `matchesIntent` also stays, still returning false for a null intent. Extras can be null on a non-null intent, so whether `getNotificationInfo` accepts null still needs a look.

Other places probably call CleverTap the same way, and the build dependency may need to point at an SDK version that exposes these names. Both need checking. A test should pin down a few things: `matchesIntent` returns false for null and for a non-CleverTap bundle, and true for a CleverTap payload. Login and trait push should reach the SDK with the built maps. Init should log without throwing.